The document list fragment reaches its host screen through an unclear name, `activity_2`, while sibling fragments and the shared base fragment are moving to plain `activity`, `handlerFiles` and similar property names. Loading a document list should read the same in every copy: show and clear the loading indicator, send the session token, and end an expired session. Behaviour must not change.

Right now `retrieveDocumentList` calls `activity_2` for five things. It calls `loading(true)` before clearing the adapter. It passes `getFromPreference` for the session token. It uses `runOnUiThread` in the completion handler. It casts `activity_2` to `ActivityMain` to call `sessionExpired()` on result -2, and at the end calls `loading(false)`. The other copies of this fragment are getting the same rename, and one also trades `getActivity()`, `getHandlerFiles()`, `getCtx()` and `getFm()` for property access. So the base fragment probably now offers the typed host as `activity`, and `activity_2` would no longer resolve or would be out of step. I only rename each use. A local alias would keep the unclear name alive, so I don't add one.

I still need to check one thing. Plain `activity` inside a fragment can also mean the framework's nullable `getActivity()`. If the base class doesn't shadow it with a non-null typed property, then calls like `loading` and `getFromPreference` won't compile. The `ActivityMain` cast would also need another look. The request body, the result codes and the always-run `setNoItem`/`loading(false)` tail stay as they are. A test should pin down three things: the loading indicator turns on and then off for every result code, the session token is read from preferences, and result -2 still calls `sessionExpired()` on the host.